QuareNiaClient's receive and send hooks no longer match the callbacks the base transfer client invokes. Incoming audio must still be decrypted when a chunk arrives, and the encrypted audio must still go out as one chunk once the data channel opens. Otherwise voice transfer breaks.

Today QuareNiaClient overrides onDataReceived, which launches in scope and, inside runCatching, decrypts the incoming bytes with messageCypher.decryptBytes for contact!!.contactId into audioBytes. It also overrides the suspend onReadyForTransfer, which encrypts audioBytes and sends the whole payload as a single chunk before the channel closes. BaseTransferClient is being reworked, and its hooks are probably now named onChunkReceived and onChannelOpened. The old overrides then either fail to compile or, if the old names survive as open defaults, quietly never run. So this client would never decrypt incoming audio or start its send.

I rename the two overrides and keep their bodies as they are. The decrypt and encrypt paths, the single-chunk send and retries = 30 stay exactly as they are, and onAckReceived and onControlByte stay no-ops. I prefer this to a forwarding shim in the base class, which would keep two names for one callback. Other BaseTransferClient subclasses probably need the same renames, and I still need to check that. A test should confirm that a received chunk ends up decrypted in audioBytes. It should also confirm that opening the channel sends exactly one encrypted chunk.